The checkout's payment methods section no longer fits the components and state it is built from. It still reads the old state shape, and it wires Pix, card and Solneno with callbacks and action types that those components and the checkout no longer use. Card section actions also never reach the checkout in the form its handler takes. I want the section to render Pix, card and Solneno from the current payment UI state, and to send each selection, card action and CPF edit to the checkout. The border should follow the theme's outline colour, so checkout payment keeps working.

Today the section reads state.pix.method.isEnabled, state.card and state.payment.solneno. It reports choices through CheckoutUiAction.PaymentMethodSelected, Card(CardAction.AddCard) and TextInput(CheckoutAction.Cpf). It passes isPixEnabled and isSolnenoVisible into CardPaymentSelection. The title styling goes through unclear forms such as FontWeight.e.b(), TextAlign.b.a() and typography.A(). The border uses a fixed BorderColor. None of this matches what the components take now. CardPaymentSelection takes onSelect, onSelectPaymentMethod and onUIAction. PaymentSelection uses selected and extra. Icons are built with Icon.DrawableIcon(drawableRes = ...).

The state now comes as PaymentUiState, which I import under the PaymentMethodsState alias so the function signature keeps its name. It has pixState.paymentMethod, cardState and checkoutState.paymentMethod. Pix and Solneno each render only when their paymentMethod.isVisible is true. Tapping either reports CheckoutUiAction.SelectPaymentMethod with that method. For the card, onSelect selects cardState.newCard. onSelectPaymentMethod forwards whatever method the section reports. The card section no longer gets the sibling flags, so its layout does not depend on Pix or Solneno. A Solneno CPF edit goes out as CheckoutUiAction.AgreementAction(CheckoutAction.Message(cpf)), apart from the selection tap. For the title I use plain FontWeight.Bold, TextAlign.Center and bodyMedium. The secure-payment icon goes at Alignment.CenterEnd. The border becomes MaterialTheme.colorScheme.outline.

The real gap is the card's actions. CardPaymentSelection now emits a single CardPaymentAction stream: OnAgreementAction wrapping an AgreementAction, OnNewCardMethodSelected wrapping a CardEditorEvent, and OnAddCard. The checkout's CardAction takes a different shape, either AgreementSelected carrying an AddressChange or Editor carrying a CardEditorEvent. I could make CardPaymentSelection emit CardAction directly. That would tie a reusable component to the checkout delegate's uistates package. I would rather keep the translation here, where the section is wired to the checkout, as a private extension on CardPaymentAction.

The mapping goes like this. CvvEntered becomes AddressChange.SelectPaymentMethod with the CVV, and CvvCleared sends an empty string the same way. I believe the presenter writes that value into the CVV field, but I still need to check that against PaymentAgreementPresenter. NewCardClicked becomes AddressChange.Start, and Delete becomes SelectAgreement with the agreement. Editor events pass straight through. OnAddCard becomes Editor(CardEditorEvent.OnNewCardCheckout). Both whens cover sealed types, so a new variant stops the build instead of being dropped without notice. Clearing the CVV has to send an explicit empty string, not skip the action, or a stale CVV could stay behind.

Other pieces have to move with this. Imports now point at cardmodel.CardPaymentAction, checkout.agreement.model.AgreementAction, payment.agreement.AddressChange, payment2.CardEditorEvent and tz.CheckoutAction. SolnenoPaymentSelection moves to checkout.solneno. PixPaymentSelection and drawIcon are imported under their old local names, which keeps the call sites readable. I should also look at how CheckoutViewModel.handleAction handles AgreementSelected and Editor, to confirm the routing ends where I expect.

A test should pin the extension down case by case: each AgreementAction and each CardPaymentAction maps to the expected CardAction, including the empty CVV on clear. A Compose test should check three things. Pix and Solneno are absent when isVisible is false. The card section, found by its checkout_card_payment_section tag, is always present. Tapping each option emits SelectPaymentMethod with the right method, and a CPF edit emits the AgreementAction carrying Message.